Dimension lookups across the app, such as dialog margins, header heights and list spacing, go through `androidx.activity.l_2.d`. That helper's name is unclear and does not say what it does. Lookups should use the standard Android resources API so the code is readable and does not rely on that helper.

In ProgressDialog the horizontal margin comes from `androidx.activity.l_2.d(dialog.getContext(), R.dimen.dialog_popup_margin_horizontal)`, and the result is then applied to the root's FrameLayout params after setContentView. The helper's name says nothing, and other call sites use it the same way for `R.dimen` values. I am assuming it returns a pixel size, so I will call `getResources().getDimensionPixelSize` on the same context directly. I prefer that to wrapping it in a new local helper, because the framework call already says what it does. I still need to check that `getDimensionPixelSize` rounds exactly as `d` did, since a one-pixel difference would shift margins.

The same swap applies to ActionsDialog, PopupDialog, NotificationPermissionDialog, the Glide transformations, the item decorations, GroupActivity, BaseBarcodeWriter and CommentThreadActivity. Where the old helper was imported, that import goes. The context used at each site stays the same. A test should check that the dialog margin equals the dimen resource in pixels on a couple of densities.